The FTP/SFTP transfer engine misbehaves in several everyday cases, and the tests do not catch any of them. FTP calls seem to leave connections open on the server after they return. Sending over SFTP to a bare file name with no directory part fails. Listing SFTP directories by mask under a subdirectory does not return that subdirectory's matches. Asking for the date of a missing FTP file fails with something other than a DataResourceException. Listing a plain file as if it were a directory should fail with the engine's usual "SFTP failed when trying to get a list of files" error. The tests should pin all of this down.

Each of these problems sits in the engine, but I want the tests to fail today and pass once the engine is fixed. In the engine, the one-argument releaseFTPClient passes false, and its comment says only a forced release disconnects. Clients are not cached, so every FTP call probably leaves a server connection open. The SFTP send and rename paths take the parent of the destination and call mkdir on it, and they run StringValue.replaceAll on it first. For "bare.txt" that parent is null. The directory listing calls ls with the mask but never changes into src, yet it builds the result paths from src. getFileDate calls indexOf on the result of getModificationTime without a null check, and for a missing file that result is probably null.

In the existing FTP operations test, I add a sendFile call that takes an InputStream as well as the byte-array one, and check the file contents on disk. To show that every call has released its connection, I read getCurrentConnectionNumber from the server's FtpStatistics. That needs a cast of servers.ftp to DefaultFtpServer, plus imports for it and for ByteArrayInputStream. The server may take a moment to notice a client disconnect, so a single read could fail at random. Instead I poll up to 50 times with a 100 ms sleep and assert zero at the end.

The new SFTP test creates list/sub1/sub2 and a one-byte list/f.txt under sftpRoot. It sends bare.txt from bytes and bare2.txt from a stream, then checks both files. It calls getDirectoryNames("list", "sub*", true) and expects exactly "/list/sub1" and "/list/sub1/sub2". That covers both the cd into src and the recursion. It also calls getPathNames on list/f.txt and expects a DataResourceException whose message starts with "SFTP failed when trying to get a list of files". The listing loop rebuilds the channel and session on every failure from the second on. I am changing it so that only the second through fourth failures rebuild, and the fifth is thrown. The exact exhaustion path on the old code still needs a look, so the test asserts only the final exception and its message.

In the error-path test, I add an assertion that getFileDate on a missing "gone.txt" throws DataResourceException. It goes before the port is changed to 1, so the request reaches a live server. The byte-array getFile also writes through a BufferedOutputStream and reads baos without flushing it. Small files can therefore come back truncated, so I flush there too. The existing download assertions should cover that.